MainDesign still calls coroutine helpers that are being retired in favour of the standard kotlinx/kotlin equivalents. Examples are the default-scope accessor and the home-grown main-dispatcher holder. Right now the link action and the clash-running toggle depend on these old entry points. They should use the current ones, so that MainDesign keeps building and dispatching correctly as the rest of the coroutine plumbing moves over.

MainDesign does two things with coroutines. When a port number greater than zero arrives, it launches LinkActionCoroutine through CharPredicates.launch on CoroutineUtilsKt.defaultScope(). In setClashRunning it takes the main dispatcher from MainDispatchers.dispatcher and passes it to CharPredicates.withContext. The surrounding coroutine code is being moved onto kotlin/kotlinx types: elsewhere Outcome.Failed becomes Result.Failure and the Failure field becomes cause. So these two entry points have to follow. CoroutineUtilsKt now exposes createDefaultScope(), and the main dispatcher comes from kotlinx's MainDispatcherLoader.dispatcher. I call createDefaultScope() at the launch site rather than caching a scope in a field, which keeps the existing per-call behaviour.

The port guard stays as it is. Null maps to 0, nothing launches unless the number is positive, and the filter still returns TRUE. A test should check that setClashRunning still dispatches on the main dispatcher. It should also check that a positive port launches the link action and that zero or null launches nothing. Any other callers of defaultScope or MainDispatchers probably need the same update.